The parameter of the `invoke` override in `GradientOverlayCache` is called `drawWithCache`. That is the name of a modifier, but the value is a `CacheDrawScope`, so the name misleads anyone reading the overlay code. Rename it so the code says what the value is, with no change in behavior.

`GradientOverlayCache` implements `Function1<CacheDrawScope, DrawResult>`. Its `invoke` builds a horizontal gradient brush from `Color.White` to `GrayTransparent`. It then returns `onDrawWithContent` with a `GradientOverlayDraw` built from that brush. The parameter is named `drawWithCache`, but it is the cache scope the modifier hands in, not the modifier. Calling `drawWithCache.onDrawWithContent` reads as if the modifier were being chained. I am renaming it to `scope` and updating the one use.

Callers only see the `Function1` type, so a parameter rename inside an override changes nothing for them. A named-argument call on `GradientOverlayCache.invoke` elsewhere would be the exception, and I think that is unlikely, but I still need to search for one. The brush is still built inside the cache scope, so the caching comment stays accurate. No new test is needed. Any existing test or screenshot check of the overlay should produce the same result.